The activity dialog helper no longer builds against the current shape of the shared utilities. The cookie and time helpers are now reached through their singleton instance, and the GRS country code is now read as a property instead of through a getter call. Until the call sites match, this module fails to compile, which blocks every feature that depends on it. The wanted outcome is a helper that compiles again and behaves exactly as before. Cookies are still cleared when no H5 activity passes, and the cooldown and daily-limit checks still work the same way.

Today the helper calls `CookieCenter.cleanCookie()` and `TimeUtils.differentDays(...)` as if they were static members, and calls `Utils.getGrsCountryCode()` as a method. Those helpers have probably been reshaped. The cookie and time utilities now seem to expose their singleton through an `INSTANCE` field, and `Utils` seems to expose `grsCountryCode` as a property. I want to check those declarations before relying on that. Whatever the exact form, the old call forms no longer resolve, so the fix is to point each call at the form that exists now. The logic around the calls stays untouched.

I could add static forwarding members to those utilities so the old calls keep working. The catch is that many other places call them too: the announcement helper, the activity DB updater, the update module, the webview dialog and the normal announcement dialog. Changing those shared classes widens the blast radius, while adapting the callers keeps the utilities as they are. So in this helper I route the cookie clear and both `differentDays` calls through `INSTANCE`. I also read the country code as a property in two places: the `findOldActivity` lookup and the `countryCode` of the inserted entity. The cookie clear stays guarded by `!isHasH5`. The cooldown still compares `differentDays >= blockDay`. The daily branch still checks `differentDays == 0`. The `lastShowDay!!` dereference is unchanged, so a null there still throws just as it does today.

The other files need the same edits so the whole module builds. That covers the `getAppInfo` and `isHonor` access in the update module and the Glide placeholder and error drawable in the announcement dialog. A test should pin that the country code used for the lookup and the one stored on insert are the same value, so rows keep matching. It should also cover the day arithmetic at its edges: with blockDay 3, a difference of 2 keeps the activity hidden and 3 lets it show. The daily count should still reset when the day changes.